The nested title binding on ActivitySpecialTopicBinding is exposed as a field named `title`. That reads like a string or a view, not an included binding. Other screen bindings are also getting descriptive names, so this class should expose the included title binding under a name that clearly marks it as a binding.

ActivitySpecialTopicBinding holds a root ConstraintLayout, a RecyclerView `recycleview`, a GachaSwipeRefreshLayout `swipeRefreshLayout`, and an ItemCommonTitleBinding stored in a public final field called `title`. The post topic, sort, year card join record, shop list, exchange collect, device and other bindings are all moving their ItemCommonTitleBinding field to `titleBinding`. This class should match them so callers see one consistent name across screens. I'll rename only the field. The constructor parameter stays `title` and is assigned to `this.titleBinding`. That matches the sibling classes and leaves the constructor signature and every construction site unchanged. `recycleview` and `swipeRefreshLayout` keep their names here.

Because the field is public, any activity or fragment reading `binding.title` stops compiling. I still need to find every access to `title` on this binding, for example title text or back-button setup, and update it to `titleBinding`. Compilation is the main check. A quick test or manual pass should confirm the special topic screen still shows its title and back handling.